The prompt survey JSON helper still refers to the survey model as a class nested inside the production prompts info model, which is itself nested inside the GraphQL models holder. The models are now declared as standalone top-level classes, so these references no longer resolve and the code does not compile. The helper should refer to the survey model by its actual class while parsing and serializing exactly as before. The sibling helpers for the image, query and production prompts models need the same treatment.

Right now `parse`, `parseField` and `serialize` all name the survey model through the nested path `FetchProductionPromptsGraphQLModels.ProductionPromptsInfoModel.PromptSurveyModel`. That covers the return type, the local `model` that `parse` creates, and the parameters of the other two methods. Once the model is a top-level class whose name joins the outer names with dollar signs, the dotted path points at nothing. The fix is to spell that class name out at each of those places.

I thought about the other routes the code suggests. Java has no type aliases. An import would only help if the nested classes still existed, and they don't. Restoring the nesting would undo the change to the models. So renaming the references directly is the smallest fix.

None of the logic moves. `parse` still returns null and advances past the value when the current token is not START_OBJECT. "dismiss" still maps to title and "ignore" to subtitle. `serialize` still skips null strings and writes the object bounds only when `writeObjectBounds` is true.

The same rename is needed in the image model helper and in the query and production prompts helpers. The production prompts helper also has a local `info` variable and a loop variable typed as the info model, so those change as well. I still need to check the model classes themselves and any other callers that use the dotted names.

A test should pin down the following:
- A JSON object with "dismiss" and "ignore" parses into a survey model whose title and subtitle are set.
- A non-object value yields null.
- Serializing a model with a null subtitle leaves that field out, and parsing the output back keeps it null.